The request classes build their HTTP call through several differently named wrappers in different packages, such as NetRequestExecutor, HttpRequestClient and RequestUtil. All of them should go through one request type in one package. Callers would then agree, and the network library would keep a single entry point.

In FavoriteListRequest.execute, I build the URL with RequestHelper.buildUrl and hand context, url and request to a NetRequestExecutor imported from the net.client package. Sibling tasks do the same job with different names: a NetRequestExecutor under net.http, HttpRequestClient, RequestUtil under net.request, and NetRequest under net.connection. Every call site has the same constructor shape, (context, url, request). So I can switch all of them to net.request.NetRequest by changing only the import and the declared and constructed type.

This file differs from the others in one way. It calls setCompressed and setEncrypted, while most callers use setGzipEnabled and setEncryptEnabled. I still need to confirm that NetRequest offers the setter names used here. If it doesn't, this file won't compile.

The change should leave behaviour the same, so a test should pin the outgoing request. It should check that the request still goes to the same URL and that the body is still compressed and encrypted.